In the round image view's drawing code, the drawable's bitmap sits in a local named `fgb`, which tells a reader nothing. The neighbouring image-transform code has similar cryptic names. I'd like these renamed to plain descriptive names so the rendering code is easier to follow, with drawing behaviour left exactly as it is.

In `RoundImageView`, the draw path checks that the drawable exists and has a positive intrinsic width and height. It then converts the drawable with `drawableToBitmap`, stores the result in `fgb`, and draws it through `getImageMatrix()` with the shared paint before clearing the xfermode. The name `fgb` is unclear. The value is just the drawable rendered as a bitmap, so `bitmap` says what it is and does not collide with anything in that small block. The companion change in the border transform follows the same idea, with names like `side`, `bitmap`, `outWidth` and `outHeight`.

This is purely a rename. The null and size guard, the matrix, the paint and the xfermode reset stay untouched, so rendering cannot change. No new test is needed. I only need to confirm that the build compiles and that the existing rendering, if anything covers it, still passes. I also want a quick check that nothing else in the method reads `fgb`.